The resale release screen still calls the old callback and tag-layout method names: `onSuccess3` in its progress callbacks and `setOptionals` on the tag layout. Those names no longer match what the shared callback and tag-layout classes are expected to expose, which probably breaks the build or leaves the overrides unused. Both the tag list and the listing detail should load and display exactly as they do today.

This activity has two `ProgressCallback` instances. `tagsCallback` reads a `ResaleTagModel` and passes its list to `applyTags`. `detailCallback` reads a `ResaleResParams`, which carries the tag choices and, when editing, the `Resale` item, and fills the form from it. Both override `onSuccess3`, and `applyTags` ends by calling `tagLayout.setOptionals(optionals, 4)`. The success hook now goes by the clearer name `onRequestSuccess`, and the tag layout's binding method is `bindOptionals`. If these are not renamed here, the overrides will either fail to compile or, with no `@Override` check, silently stop being called. Keeping `@Override` on both guards against that.

The change is a rename only. The bodies, the null check on the content, and the limit of 4 all stay the same. I should search the rest of the project for other subclasses still overriding `onSuccess3` and other callers of `setOptionals`, because they need the same rename. A test should check that loading tags fills the layout and that edit mode still fills the fields from the detail response.